The helper that feeds a simulated GPS fix a given number of metres north of a start point is private to the taxi fare test. A new social-networks test has to drive a real trip through the main screen before it reaches the share screen, so that helper has to be usable from any Robolectric test, not copied into each one.

Right now the fare test has a private fix(int metersNorth). It builds a GPS_PROVIDER Location with latitude -34.6 plus metersNorth / 110940.0 and longitude -58.4, stamps it with the current elapsed-realtime nanos and wall time, and passes it to simulateLocation on its `gps` field. Then it idles the main looper for one second, which spaces consecutive fixes one second apart. The share test needs the same thing: start the service, fix at 0 and at 160, idle, stop. Copying the method would leave two versions that can drift apart.

So I am moving it into AppHost as a public static method next to launch. AppHost has no LocationManager shadow of its own, so the method looks up LOCATION_SERVICE from RuntimeEnvironment's application on every call. It needs imports for Context, Location, LocationManager, SystemClock and Duration. In the fare test I delete the private method, statically import AppHost.fix, and drop the Location and SystemClock imports. Its `gps` field stays. A behaviour-preserving move like this is best checked by the fare assertions still passing unchanged.